The Screen activity carries clutter that triggers compiler and lint warnings: an unused import, a redundant cast, a statement that builds an object and discards it, and local variables that are never read. Clean it up so real warnings stand out, without changing any behavior.

In the sensor handler, Screen creates a PointF from tiltY and tiltX just before onTilt() and throws it away, so it has no effect. That statement is the only reason android.graphics.PointF is imported. In onTouch, x and y are read from the event but never used, because handleTouch(event) takes the whole event. In the dp-to-pixel helper, dp is cast to float before it is multiplied by scale. Since scale is already a float, the cast probably does nothing as long as dp is an int. I will confirm that type so Math.round keeps its return type.

Removing these leaves the logic alone. onTilt() still runs, and touches are still ignored until ready. The same pass removes redundant casts in Sprite, TextSprite and FrameAnimation. Integer divisions such as getWidth() / 2 and frameCount / columns must keep truncating as before. No new test is needed; the existing tilt, touch and drawing behavior should stay identical.